The meter service shares its date formatters across threads, and date handling breaks under concurrent use. When several requests parse timestamps, or a daily statistics run overlaps other work, the results can come out wrong: dates that are parsed or formatted incorrectly, or exceptions thrown from inside the formatter. This corrupts the per-day meter calculations and their time ranges. Parsing and formatting should give correct, stable results no matter how many threads call into the service at the same time.

The service keeps shared SimpleDateFormat instances, DATE_FORMAT and DATE_ONLY_FORMAT, which are probably static fields. SimpleDateFormat holds mutable internal Calendar state, so it is not thread-safe. The string-to-Timestamp helper calls DATE_FORMAT.parse directly. The daily statistics loop calls DATE_ONLY_FORMAT.format for statDate and DATE_FORMAT.format for startTimeStr and endTimeStr. If two threads use the same instance at once, they can mix up each other's fields and produce wrong dates or odd exceptions. Those wrong strings then feed calculateMeterByPrinterId and the isToday overwrite logic.

The smallest fix is to wrap each use in a synchronized block on the formatter it uses. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter. Both mean changing the field declarations, and a DateTimeFormatter would also change how Timestamp and Date convert, which is more churn than I need. Locking on the formatter keeps the field types and the patterns exactly as they are. The blocks are short, so contention stays low. I hold one lock around both DATE_FORMAT.format calls together, and that is fine. The parse call stays inside the existing try, so a ParseException is still logged and handled the same way. Every other use of these two fields in the class still needs a check, because any call left unguarded brings the race back. A test should parse and format many distinct values from several threads at once and assert every result matches its expected value.